In the bind-email dialog, accepting an email just stores it locally, hides the keyboard and closes the dialog. Nothing tells the server, so the account never gets the email. The accepted email should be bound to the account on the server. The dialog should close only once that succeeds. If the server refuses, the dialog should stay open and show the error, so the user isn't misled into thinking it worked.

Today `dismissAfterSuccess` in `BindEmailViewModel` calls `updateEmail(email)` and then sets `actionEvent` to `HIDE_KEYBOARD` and fires `dismissEvent`, all synchronously. No network call is made. The view model already gets collaborators through `KoinJavaComponent.inject`, so I'll pull `BindingEmailToAccountUseCase` in the same way rather than changing the constructor and whatever factory builds it. The call has to be asynchronous, so I'll run it in `viewModelScope.launch`. That cancels it if the dialog's view model is cleared.

I'll check the use case's result. Only on success do the existing hide-keyboard and dismiss events fire. On failure I'll route `it.message` into `updateError`, which already drives `errorState`, so the dialog shows the error and stays open. `updateEmail` still runs first, so the field keeps the typed address either way. One edge case: a null message leaves `errorState` null, which probably reads as "no error", and I still need to check how the view treats that. Tests should pin three things. With a faked use case, success fires both events. Failure fires neither and sets `errorState`. The use case receives exactly the accepted email.